On the scratch card screen, if the user finishes scratching before the draw request has answered, the result shown one second later is decided by the default "not winning" state. A user who has actually won sees the losing dialog and hears the fail sound. The result should instead wait for the draw's answer, or for its failure, and then show the true outcome. Separately, a reply whose data is missing but which carries an error status currently shows nothing to the user. It should surface the server's error message.

Right now the draw callback fills mPrizeItemTO and sets mWinnerFlag only on a successful reply. The scratch-complete handler posts a one-second delayed Runnable that branches on mWinnerFlag no matter what state the request is in. When the reply is slow, mWinnerFlag is still its default false when that Runnable fires. The user gets the losing path even though the server is about to say they won. The timer and the network reply simply race.

I'll record when the draw has finished. That covers all three outcomes: the success callback whatever it parsed, onNetWorkFailure, and onNetWorkDisabled. Each of them calls a small method that marks the draw done and runs any result step that is waiting. In the delayed Runnable, if the draw isn't done, I store the Runnable itself and return. When the draw finishes, it replays the stored step. I prefer this to lengthening the delay or polling. A delay only moves the race, and polling needs a stopping rule. Re-running the same Runnable also keeps the result logic in one place.

In the success callback, the branch that checks data is not null currently swallows replies that have no data. I'm folding that check into the status test, so a reply with no data or a non-zero status reaches the else branch and shows getError_msg. PrizeRequestCallback has the same condition and gets the same restructuring. Edge cases:
- If the draw fails, the step still runs with mWinnerFlag false and shows the losing path, which is the existing behaviour.
- If the draw answers first, the Runnable finds the flag already set and proceeds as before.

The test should stop the request queue, scratch the card, and assert that no fail sound plays. Then it restarts the queue and asserts that the win sound plays and the win preference is saved.